The keep-alive service's polling does not compile. It is written against single-letter RxJava names (`io.reactivex.u` and the `.a(...)` calls) that do not resolve to the library's real API. It should build against the standard RxJava 2 API and poll the Dahua keep-alive task every POLL_TIME seconds.

Right now `startWork` in AliveService runs `DahuaAliveTask().start(this)` once. It then sets `sDisposable` to a chain made from `u.a(POLL_TIME, TimeUnit.SECONDS)`, a `.a` with a no-op cancel action, and a `.a` whose consumer calls `polling(AliveService.this)` and logs "accept...". Nothing named `io.reactivex.u` or these `.a` overloads is in the RxJava 2 API, so the class cannot build. The neighbouring OkHttp, logger and org.json code has the same single-letter names and is being moved to the real API too.

The arguments and comments say what each call is meant to be: the factory takes a period and a unit and emits Longs, so it is `Observable.interval`. The "//cancel" action is `doOnDispose`, and the "//accept" consumer goes to `subscribe`, which gives back the `Disposable` stored in `sDisposable`. I am keeping the empty dispose hook and the lambda bodies as they are, so polling behaviour does not change. I also need to check that `stopWork` or whatever else disposes `sDisposable` still compiles. A test should confirm the polling runs once per POLL_TIME tick and stops after the disposable is disposed.